The date-time picker types its minute columns with the picker library's item interface under the unclear name `com.contrarywind.b.a_2`. The rest of the project now uses the library's readable type names. `PickerViewData` implements `com.contrarywind.interfaces.IPickerViewData`, and the wheel adapters implement `WheelAdapter` with `getItemsCount`, `getItem` and `indexOf`. The picker should refer to the same readable interface so it compiles against the library as the rest of the app does and reads clearly. What the picker offers must not change: the same days, hours and ten-minute slots, with today's early slots still trimmed.

Today `DateTimePicker` builds `minuteList` as three nested `ArrayList`s of `com.contrarywind.b.a_2`, indexed by day, hour row and minute row. All the helpers that fill it return lists of that same type: `buildMinutes`, `buildMinuteLists`, `buildFirstDayMinuteLists` and `buildFirstHourMinutes`. So do the local `countries` and `cities` variables in the setup loop. The actual elements are always `PickerViewData` instances carrying text such as "00分".

The need comes from `PickerViewData`, which now implements `com.contrarywind.interfaces.IPickerViewData` instead of `a_2`. The picker adds `new PickerViewData(...)` into lists declared as `ArrayList<a_2>`. Once the class no longer implements that type, those adds stop compiling. The wheel adapters elsewhere have moved the same way, to `com.contrarywind.adapter.WheelAdapter` with readable method names. This file is the remaining place where the old item type is spelled out.

I am keeping the fully qualified form and swapping only the type name, because that matches how this file already writes it. That keeps the edit a pure type rename with no behaviour attached. One option would be to type the lists with the concrete `PickerViewData`. I don't want that, because Java generics are invariant. An `ArrayList<ArrayList<PickerViewData>>` is not an `ArrayList<ArrayList<IPickerViewData>>`, and the picker option setter that receives `minuteList` probably expects the interface type. Typing at the interface keeps the three levels assignable to whatever the picker call wants.

That same invariance means every level has to change together. The field, the return types of all four helpers, and the locals `countries`, `cities` and `minutes` must all use `IPickerViewData`. If one is left on `a_2`, an assignment such as `minuteList.add(cities)` fails to compile. The raw `new ArrayList()` used for `countries` keeps working as before. The shape rule in the field's comment is untouched: `minuteList` must line up with `hourList` row for row, since the picker links columns by index.

No logic moves with the retyping. Six minute slots per hour and 24 copies for each full day stay as they are. `buildFirstDayMinuteLists` still produces `24 - hour` rows, with the hour bumped when the current minute is past the half hour. `buildFirstHourMinutes` still drops slots below `startMinute`. Beyond this file, whatever passes `minuteList` and `hourList` into the picker view still needs a look to confirm its declared types agree. Any other class that still names `a_2` or the short `a(...)` adapter methods will need the same rename.

A test should first confirm the project builds with the picker's types resolved to the readable interface. It should then pin down that the output is unchanged. `buildMinutes` should return six entries, the first being "00分". A full day should hold 24 minute lists. For a fixed current time, the first day should have `24 - hour` rows, with only the first row trimmed according to the current minute. Checking that every element is a `PickerViewData` with the expected display text guards against the retyping quietly changing what the wheel shows.